The settings screen is hard to read and maintain. Its launcher helper is named start2, which matches no other screen's convention. The mobile-network download flag is read through an instance reference rather than the shared preference helper. Callers should open settings with a plain, conventional entry point, and the flag should still show correctly.

Today SettingActivity exposes start2(Activity), which only builds an Intent for itself and starts it. The name is unclear, and other screens probably use a plain start(Activity), so I rename it to start. Every caller of start2 elsewhere then has to switch to the new name, and I need to search the project for them. In onResume-style setup the activity reads "canUseNetCode" through preferenceHelper. Calling PreferenceHelper.getString on the class instead probably matches how the helper is meant to be used as a static accessor. It also removes any dependence on that field being set up first.

The display logic stays the same. Only "1" shows the "allowed" text, and null or any other value shows "not allowed". A test should pin down that opening settings from another screen still works, and it should cover the net-code text for "1", null and an unexpected value.